SMButton and GradientView read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute in the declare-styleable, values silently land in the wrong fields, for example a color read as a corner radius. Attribute reading should hold up when the styleable declarations change, and should show which attribute feeds which field. While in SMButton, its public text setter should be called setText instead of the odd setText1. The local variable in updateCornerRadius should also stop sharing its name with the cornerRadius field.

Today the SMButton constructor pulls every attribute out of its TypedArray with integer literals: getColor(7) for the button color, getColor(8) for the pressed color, getDimension(9) and getFloat(10) for the two corner settings, 11 through 13 for icon color, height and width, 3 for the drawable padding, and 0, 1, 2, 4 and 5 for text size, text color, text, start drawable and font family. A comment even admits these are positions in R.styleable.SMButton. GradientView does the same with indices 0 to 4, and its comment warns that reordering the declared attributes changes which value lands where. Nothing about these numbers is checked. The build will not complain if an index stops matching, so the first sign is a wrongly styled view at runtime.

The cause is that the code depends on the ordering of the generated styleable array and does not use its named index constants. Android generates an R.styleable.SMButton_smButtonColor-style constant for every attribute in the declaration, including framework ones like android_text and android_fontFamily. Those constants track the generated order automatically. So the fix is to replace each literal with the matching constant. I work out the match from the field each call fills: the pressed color call uses smButtonPressedColor, the padding call uses android_drawablePadding, and so on. I'm not adding a lookup table or a wrapper. The generated constants already give me the mapping, and any local copy of them would only go stale again.

Defaults stay exactly as they are. The button color keeps its incoming value, so an absent attribute still means 0, fully transparent. The pressed color still falls back to the freshly read button color, the icon color to Color.TRANSPARENT, the icon to -1 as "no icon", and the font to R.font.avenir_medium. The null-to-empty-string guard on text stays. In GradientView the orientation default 0 and the cornerSides default -1 keep their meaning. I rename the TypedArray local there from a to typedArray so it reads like SMButton, and I drop the now-obsolete comments about positional indexing.

In updateCornerRadius the local int is also named cornerRadius and shadows the field. The method gets away with it only by writing this.cornerRadius wherever it reads the field. Renaming the local to radius keeps the behavior: the rounded scaled value still goes to both btnColorDrawable and btnColorPressedDrawable, and a NaN still throws. It just stops the next edit from mixing up the two.

The rename of setText1 to setText changes public API, so every caller of setText1 in the project still needs a look and an update. If SMButton's superclass or anything it implements already had a setText, I'd check the signature for a clash, but View does not define one. The method itself still only invalidates without requesting layout.

For tests I'd inflate both views from XML that sets every attribute to a distinct value, and assert that each field gets its own value. That pins the mapping, and it would catch a future reorder. I'd also inflate SMButton without a pressed color and check that it equals the button color, and without text and check that it becomes an empty string. For updateCornerRadius I'd cover the fraction path to confirm both drawables get the same rounded radius.